The download controller and the download manager no longer agree with the persistence model or with each other. The controller calls model methods by names the model does not offer, and the manager calls controller methods that do not exist. The project fails to build. Downloads should again be listed, looked up, filtered by state and saved through one consistent set of entry points.

GameDownloadController is a thin static wrapper around GDGameDownloadModel. Each method builds a model and forwards to a method of the same intent, such as getAllDownloads, getDownloadById, getDownloadsByStatus and updateDownload, but the model's queries go by other names. I will keep the controller's public names and point each one at the model's method: getAll, getByGameId, getByInstallState, getByPackName, saveOrUpdate, and getInstalledGames for getUnfinishedDownloads. That mapping needs a look, because "unfinished" and "installed" do not obviously mean the same thing, and the manager loads its overflow list from it.

The other option is to add the manager's names (queryByGameId, save, queryByInstallState, queryOverflowList) to the controller. That would leave two vocabularies for one table. So I will move GameDownloadMangaChanger onto the controller's existing names instead. One real behaviour change follows. Its save paths now go through updateDownload, which sets isInstalledNoteClean to false when apkIsInstalled is "4" before it saves. That flag matters later, because rows in state "0" are kept only when it is false. Any other callers of the old names also need updating. A test should check that a waiting bean saved with state "4" is stored with the flag cleared. It should also check that a reload returns the expected state "4" and state "0" rows, and that lookups by game id and by package find the stored row.